The login screen's input check and its back-key handler use meaningless local variable names, `flas` and `fas`. That makes both methods harder to read and review. The names should say what the booleans mean, and behaviour should stay exactly as it is.

In `initYz`, a boolean called `flas` starts false. The method returns it early when `et_user` or `et_pwd` is empty, after showing a toast, and sets it to true at the end. In `onKeyDown`, `fas` holds whether the back key was consumed, which happens after `ShowDialog.showExit`. Otherwise it holds the result of `super.onKeyDown`. Neither name says what the value means. I am renaming them to `passed` and `handled`, which match their roles: the validation result and Android's "event consumed" convention.

I am keeping this a pure rename. I could collapse `initYz` into direct `return false`/`return true` statements. I could also tidy up the catch, which swallows an exception and still falls through to true. Both would mix a behaviour question into what should be a cosmetic change. Both variables are method-local, so nothing else needs updating. Any test should only confirm unchanged behaviour. Empty user or password still returns false with the toast, and filled fields return true. The back key returns true and shows the exit dialog, and other keys defer to super.